The interaction fragment, like several sibling fragments, refers to its HTTP and view-binding dependencies through short, unclear names: a params class `q`, a handler `u`, a header type `e_2`, and callbacks `a`/`b`. None of these match the public API of the async HTTP client library or ButterKnife that the project builds against. This makes the code hard to read and fragile to compile. The fragment should use the libraries' real, documented types and callback names so its success, failure and finish handling is clear. The same cleanup is wanted consistently across the fragments.

Today `loadHomeList` builds a `q`, fills it with `b("id", "0")`-style calls, and passes an anonymous `u` whose methods are all named `a` or `b`. The only things that tell success from failure are the overloads: the three-argument `a(int, e_2[], String)` parses the response into `PoliceListResponse`, and the four-argument one with a `Throwable` shows the network-error toast. `b()` is the finish hook that calls `refreshLayout.c()`. In `onCreateView`, `ButterKnife.a(this, v)` does the binding. None of these names exist in the published libraries, so the code does not line up with them.

I will map each name to its library counterpart. The import of `e_2` becomes `cz.msebera.android.httpclient.Header`. `q` becomes `com.loopj.android.http.RequestParams` and `u` becomes `TextHttpResponseHandler`. The callbacks become `onSuccess`, `onFailure` and `onFinish`, and the binding call becomes `ButterKnife.bind`. I am renaming rather than wrapping these in local adapter classes, because wrappers would keep the unclear names alive. I have to match each overload by its parameter list so that the success and failure bodies land on the right callbacks. Swapping them would show the error toast on success. The sibling fragments have the same imports and callback pattern, so I am applying the same mapping to each of them.

A few spots still need a look before this compiles. The local is still declared as type `q`, the params are still filled through `params.b(...)`, and `onFinish` still calls `super.b()` and `refreshLayout.c()`. Each of these needs checking against the real `RequestParams`, handler and refresh-layout APIs. A test should confirm two things: a successful response is parsed and bound to the adapter, and a failing request shows the network-error toast. It should also confirm that the refresh layout finishes after either outcome.